Help requests reject ordinary camera photos as "too big" even when the picture that would be uploaded is small. The 2 MB limit should apply to the JPEG actually sent, not to the decoded bitmap, in every upload path. Separately, tapping submit twice while a help request's pictures are still uploading can corrupt that request: the second tap is refused with a toast, but it still changes the pending request. A refused second submit must leave the running release untouched, and a release that fails partway must leave the user free to submit again cleanly.

Right now each upload path rejects a photo by `bmp.getByteCount() > 2*1024*1024` before compressing. That measures the ARGB pixel buffer, four bytes per pixel, so an 800 by 800 photo is 2,560,000 bytes and fails, though its JPEG may be tiny. The help-request path in `UserService`, the ID-certification path in `AbleManService`, and `ImageUtil.imageBean` all check it this way. The limit that matters is on what goes over the wire, so I move the check after `bmp.compress(JPEG, 100, ...)` and test the byte array's length, or `output.size()` in `ImageUtil`. The bound stays `> 2*1024*1024`. In `UserService` the bean's fields are still overwritten before the throw, and I keep the comment saying so.

The double-submit problem is in `forHelpUploadImg`. It appends the ids to `picturelist` and overwrites `cachUpdateId` and `cachedbmps` before it checks `requestStep`, so a refused call still changes the running chain. And `requestStep` is only set after a 307 comes back, so a second tap during the first upload sees -1 and starts a second chain. I move the appending and caching inside the idle branch, and set `requestStep = 0` just before `longUploadingStep(0)` so the chain counts as busy from its first upload. `setRequestForHelpRelease` also replaces `mRequestForHelpRelease` without looking at the chain. I guard it so a running chain keeps its request, and I update the `requestStep` field comment to match.

I could instead disable the submit button in the activity, but the service is where the state lives. Other callers of it would still be exposed, and the toast "已经在进行一个求助发布，请稍后再试。" already expresses the refusal there. Guarding in the service keeps one source of truth.

The edge I worry about is failure midway. If a request fails and `requestStep` never returns to -1, every later submit is refused forever. The javadoc on `longUploadingStep` says it runs after request failures too, but I still need to check that it resets the step and drops the partial request, so a resubmit does not carry stale ids into `picturelist`. A release with no bitmaps takes the `cachedbmps.length == 0` branch and never sets the step, which seems fine.

In the test, the oversize case can no longer use an 800 by 800 flat camera image, since its JPEG is small. I need a photo whose JPEG really exceeds 2 MB: seeded random opaque noise at 1200 by 1200 through the camera result intent should do it. After the user cancels the failed photo, I also want to assert the third grid cell's image is `Bimp.bitmap`, so the grid shows the picture is gone and not just the list.

A new test should show a 1000 by 750 photo, 3,000,000 bytes of pixels, going out, with a second small photo. It should tap submit twice and expect the refusal toast. Then it should cut the network after the first picture by pointing `nrb.server` at a dead port, and restart the server in a finally. It should check that no request was recorded, then submit again and expect success. The last check is exactly one demand carrying exactly two pictures, which pins down that neither the refused tap nor the failed chain left extra ids behind.